Helpers for the same jobs exist under several names. Item views log through `AppLogger` or `Logger6`, toggle visibility through `ViewVisibility` or `ViewUtils2`, look up child views through `ViewBindingUtils` or `ViewFinder`, resolve the brand through `BrandIdentityFactory`, and get the selectable background through `UiUtils`. Readers cannot tell which helper is canonical, and a fix to one copy silently misses the others. Saved-item views such as `SavedItemWithProgress` and the carousel and thumbnail views should each use one shared helper per job. What they render and log must not change.

`SavedItemWithProgress` touches several of these overlapping helpers. Its init block sets the background through `UiUtils.getSelectableBackgroundRes(context)`. The document branches in `setDocument` and `showMessage` make the subtitle, uploader group and progress bar visible through `ViewVisibility.setVisible`. The fallback branch logs through `AppLogger.logError` and then returns. `setupHeader` gets the brand from `BrandIdentityFactory.fromFlavorName`. Sibling views do the same work with other names. `CarouselPortraitMetadata` and `CohesiveContentThumbnail` already import `ViewUtils2` and `ViewFinder` but log via `Logger6`. `SavedItemArticle` finds children through `ViewBindingUtils`. The cause is drift: parallel utilities grew for identical tasks and each file picked one.

I want every one of these call sites on a single name per job. Logging goes through `Logger`, visibility through `ViewUtils2`, child lookup through `ViewFinder`, and brand lookup through `BrandIdentity.fromFlavorName`. The selectable background becomes a plain top-level `getSelectableBackgroundRes(context)` call, since the `UiUtils` holder adds nothing. I could keep the old classes as thin forwarders so no caller changes. That would leave two names per job, which is the confusion I am trying to remove, so I update the callers directly. Other files use the same helpers and must be moved in the same pass, or they will stop compiling once the duplicates go. This covers `SettingsItemsAdapter` for visibility and logging, and `SavedItemArticle`, `CarouselPortraitMetadata` and `CohesiveContentThumbnail` for the brand, finder, logger and background helpers.

Behaviour has to stay identical, so each replacement needs checking against what it replaces. `ViewUtils2.setVisible(view, Boolean)` must treat true the same way `ViewVisibility.setVisible` did. This file only ever passes true. `SettingsItemsAdapter` passes a computed boolean, though, so I need to confirm that false maps to the same hidden state in both. `Logger.logError(tag, message)` needs the same two-argument form that `AppLogger.logError` had. The call here keeps the tag "SavedItemWithProgress" and the "${document.documentType}: not handled" message. `Logger.logFatalTagged` must also exist for the carousel and thumbnail views. `BrandIdentity.fromFlavorName` must return the type that `SearchMappers.toSearchContentV2` expects.

The unhandled-type branch matters most here. It logs and then returns, so `setupHeader` and `setupAccessibility` are skipped. The header stays hidden and no accessibility actions are stored for that bind. Only the logger name in that branch changes, and the early return stays where it is. The Issue branch also needs care. It puts the publisher's `nameOrUsername.orEmpty()` into the title and the document title into the subtitle. Its visibility call must still run before the subtitle text is set, which it does because only the helper's name changes.

In `SavedItemArticle`, the footer lookup is followed by a missing-view throw. I should confirm that the new `ViewFinder` call still lets a missing footer reach `throwMissingView` with its resource name. The comments there promise that a layout edit which drops a view fails at construction with a clear message.

Tests should cover several cases. Binding a book or audiobook makes the subtitle visible with the first author or publisher name. An in-progress document shows the progress bar with the percentage, or 0 when progress is missing. `showMessage` makes the subtitle visible with the given text. An unhandled document type logs one error with the expected tag and message and leaves the header unbound. A freshly built view should have the selectable background resource, and the header should receive a brand resolved from the build flavor.